The full-screen player controller no longer builds against the current forms of the helpers it calls. The net-disk logic helper, the cast device launcher, the floating-window permission manager, the toast utility and the event bus have all changed how they are reached and what they accept. Every affected call site in the controller should be brought in line, with no change in behaviour. The favourite/save guide, the assist event routing, casting, floating play and the save-success toast and event must all work exactly as before. Until this is fixed the player screen cannot ship.

The controller talks to NetDiskLogicHelper in several places. It checks whether the favourite folder is enabled before showing the save-guide popover, when choosing the save icon, when picking the "addFavorite" or "save" tracking value, and when choosing the toast text after a save. In the player event handler it also compares the incoming eventCode against five assist action codes (primary through fifth) in an else-if chain. Each branch refreshes one piece of UI from the current video info: the save button, the float button, the cast status, the cast button plus the VIP icon, and the download view. All of these currently go through getter-style calls such as isFavouriteFolderEnabled() and getAssistActionPrimary(). The helper now exposes them as properties, so these calls no longer resolve.

The other breakages have the same cause, which is that the collaborators moved to a different surface. CastDeviceLauncher is now reached through INSTANCE, and NorvaDorManager through its instance property rather than getInstance(). ToastUtils offers showToast taking a second argument, which I pass as 0, probably meaning the short duration. EventBusPlugin dispatches through its companion, and the plugin event builder is now EventChannels.PluginEvent.EventMessageBuilder. The helper's saveToDisk names its flag isSave instead of disableAnim, so the named argument has to change too. The helper also renamed its own internal onClickSaveToDisk to saveToDisk, and it now takes AssistPlay2, so the wider set of edits is consistent. I still need to confirm that passing isSave = true means what disableAnim = true meant here before I treat the two as the same.

I could instead add compatibility shims in the helpers, such as getter functions or old-named wrappers, and leave this file alone. I won't do that. Other callers, including PlayerActivity and the base controller, are already moving to the new forms. Shims would leave two ways to reach the same value and hide which one is current. Changing the call sites keeps the controller aligned with the API everyone else uses.

The control flow must stay exactly as it is. The popover is created only when the favourite folder is not enabled. The event routing stays an else-if chain, so only the first matching code fires. The resolution branch still force-unwraps string_data. On a save, the toast and the "favourite_file_success" event are sent only when isSuccess is true, so a failed save shows nothing and sends nothing. The save-button tap still reads playerLifecycleScope inside runCatching with no fallback scope. Casting still checks CastManager.isCastAvailable first and otherwise waits for ensureCastReady before showing the device list with "video_play" and requireAssistPlay2(). Floating play still records the playing state before checking hasNorvaDor and opening the authorization dialog. I am only swapping how things are reached, not when.

Beyond this file, the base controller is changing too. Its tag becomes getTag(), and its imports move to the new packages for ValueListener, setOnSingleTapListener, DrawableFactory and the like. The controller's own uses of DrawableFactory.INSTANCE and setOnSingleTapListener should still line up with that. Any remaining references here to the old import packages probably need a look once the base class settles.

For tests, I first want the module to compile. After that, a test should pin down that each of the five assist action codes triggers only its own update. It should check that the save-success path picks added_favorite when the favourite folder is enabled and save_succ otherwise, and that it dispatches an event with key "favourite_file_success". It should also check that a failed save produces neither a toast nor an event. Finally, it should confirm that the popover is suppressed whenever the favourite folder is enabled.